When a user confirms the update dialog, the app installs whatever APK sits under the saved name in the BaoYi folder, as long as the file exists. That file can be a download that is still running or that failed, or an APK from an earlier version that is now out of date. The wanted behavior is to install directly only when the last download has finished successfully and is for the version being offered. In every other case, confirming should start a fresh download.

Today onConfirm in UpdateDialogActivity looks only at isDownloadApk. That checks whether a file with the saved apk name exists in the BaoYi folder on external storage. DownloadManager creates the destination file before the transfer finishes, so a partial or failed download passes this check. The saved name also only ever held the app name and a timestamp, so a file left over from an older release can't be told apart from the current one. Either way the user can get an installer for a broken or outdated package.

I plan to add a second condition, isDownloaded(version). It reads the download id stored in the shared preferences, asks DownloadManager for that id, and requires STATUS_SUCCESSFUL. It also requires that the saved name starts with app name, version code and an underscore. For that to work, DownloadControl has to put the version code into the file name. I include the trailing underscore so that, for example, code 2 does not match a name built for code 20. If no id is saved, the lookup uses -1, the cursor is empty, and moveToFirst fails cleanly. I close the cursor in every case. The test should cover three things: a file that exists with the download still pending is not installed, a successful download of an earlier version is not installed, and a successful download of the current version does install.